Several classes that call the crash reporter's patch hook, including AddToCartSuccessRunnable, refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder. This is not a valid source-level name for a nested class, so these files probably fail to compile. They should refer to the builder in the normal Java way so the app builds and the patch hooks keep working.

Right now each hook calls EvdezoCrashReporter.getPatch for its class and method. When a patch comes back, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder, sets the class, method, target and arguments, and hands it to patch.apply. The `$` form is how the JVM names a nested class internally. In Java source a nested type is written with a dot, so the import and the `new` expression probably don't resolve to PatchJoinPointBuilder nested in PatchJoinPoint. I'll switch both spots to PatchJoinPoint.PatchJoinPointBuilder. The builder chain, the empty or single-element argument arrays, and the fallback branches all stay as they are.

The same spelling appears in many other hooks: UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener, CartUpdateRunnable and more. All of them need the identical fix, or the build still breaks. I'd rather apply the same change everywhere than rename things in some places only. The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` needs PatchJoinPoint itself to be in scope, and that still needs a look in each file. The real test is a clean compile of every touched class, plus a check that an applied patch still gets the right target and arguments.